The daily evaluation page can be opened with the child passed under "extra_baby_id" instead of "extra_address_book". When opened that way, the list does not load that child's evaluations, and tapping the edit icon opens the add page for the wrong child, so a teacher's new evaluation does not show up for the child they chose. Whichever key the child arrives under, the page should load that child's evaluations and add new ones to that child, and the list should refresh after saving.

The fragment holds two child records. mStudentInfo comes from the address-book argument, and mBabyInfo is read from "extra_baby_id", falling back to an empty AddressBook(). Both obtainDailyEvaluation and the edit-icon navigation to AddDailyEvaluationFragment use only mStudentInfo.babyId. When the caller passes the child under "extra_baby_id", mStudentInfo is probably empty, so the page asks for a baby id that is not the chosen child. The argument is already parsed but never used.

I pick the id the same way in both places. If mBabyInfo.babyId is 0, meaning no baby was passed and the default applies, I use mStudentInfo.babyId. Otherwise mBabyInfo wins. I write the condition the same in both spots so loading and adding always agree on the child. The "extra_parent_id" passed to the add page still comes from mStudentInfo, and that case still needs a look for pages opened by baby id. I also notice that the observer on the "refresh_daily_evaluation" LiveEventBus channel is never removed. I keep a reference to it in a field and remove it in onDestroyView before calling super, so an old view cannot keep reacting to refresh events.

The test helper should take the argument key so both entry paths are exercised. The existing tests pass "extra_address_book" to keep the old path covered. A new test opens the page with "extra_baby_id", adds an evaluation through the edit icon, and then checks three things. The list reloads to two rows with the new text first, and the server stores the content under baby 1. That pins both the load id and the add id to the passed child.